The four ButtonContent entries used for the settings screen buttons are named FIRST, SECOND, THIRD and FOURTH. Those names say nothing about which label each one renders or which button type it belongs to. Anyone wiring up the privacy policy, logout, withdraw or logout text buttons has to open the invoke switch to find the right entry, and it is easy to pick the wrong one. The entries should have names that describe their content, and the references and the scope-usage note in ComposableLambdaKeys should use those names.

ComposableLambdaKeys builds four ComposableLambdaImpl instances from ButtonContent.FIRST through FOURTH. Each entry holds an integer kind, and the kind selects a branch in ButtonContent.invoke. Kind 0 renders the privacy policy label inside an OutlinedButton, and kind 1 renders the logout label. The doc comment says FIRST and SECOND need an OutlinedButton scope and THIRD and FOURTH need a TextButton scope. The problem is only the naming. The behaviour is fine, but a reader has to map ordinal names to meaning by hand.

I'm renaming the constants to PRIVACY_POLICY, LOGOUT, WITHDRAW and LOGOUT_TEXT, which matches the field names already used in ComposableLambdaKeys. I'm not switching to an enum or splitting the class. Both would change the Function3 shape and the kind dispatch. A plain rename keeps the kind values 0 to 3 and the lambda keys exactly as they are, so the composition identity stays the same. The doc comment is updated too, so the scope pairing is written with the new names. While I'm in ButtonContent, I'll rename the invoke parameters and locals, for example changed instead of intValue, and give each case its own block. Each branch can then reuse the same local names, and the skip comment can name getSkipping and skipToGroupEnd instead of the unclear x() and L().

Any other references to the old constant names will break at compile time, so a project-wide search is still needed. A test should check that each key in ComposableLambdaKeys wraps the ButtonContent entry with the expected kind. It should also check that the OutlinedButton entries still skip their Text call when (changed & 17) == 16 and the composer is skipping.